Many Robolectric tests find the backend call they check by taking the last entry, or sometimes the first, in the recorded call list. An unrelated extra call, such as a follow-up refresh, breaks them. Each test should instead find the most recent call to the method it is checking.

Right now the release-lock test in SpaceListActivityTest clicks the dialog's positive button, idles the main looper, and then reads BackEnd.calls().get(size - 1), assuming "releaseEditLock" is the final call recorded. That is positional. If the activity fires another request after releasing the lock, for example a list reload, the test picks up the wrong call and the method assertion fails for a reason unrelated to the behaviour under test. The same pattern appears across many test classes. A few of them read index 0, which fails just as easily if something is recorded earlier.

I'm adding a small shared test helper in the com.laiwang.idl.client package that returns the most recent recorded call whose method matches a given name. Every site then names the method it expects. I'd rather not filter inline in each test, because that repeats the same code everywhere. The existing assertEquals on call.method stays as a sanity check. The helper should still fail clearly, not return null silently, when no call with that name exists. That needs a look when I write it. I'm also converting the other test classes with the same pattern.